When a matcher configuration can't be written, for example because the target location can't be created, ConfigExporter.save just prints a stack trace and returns as if it had worked. Callers need the failure reported to them, so they can tell when an export didn't happen.

Right now save builds a fresh ResourceSetImpl, registers the XMI factory for the "xmi" extension, creates the resource and calls resource.save. If that throws an IOException, the catch block only does printStackTrace. The method then ends normally, so a caller can't tell a failed export from a good one. I could wrap the exception in an unchecked one or return a status flag. But IOException is what save already produces, and it is the honest type here. So I'll declare it on the method signature and rethrow it from the catch.

Changing the signature breaks any caller that doesn't handle IOException. Callers of ConfigExporter.save probably need a look. The test should pin down a real unwritable destination: make a plain file in a temp dir, aim at config.xmi "inside" it, and assert that save throws IOException.